The navigation callback in the contact screen imports its seven destination routes straight from the driver route package. That ties this UI code to the route package's own names, some of which don't say what the callback uses them for. I want the callback to name its destinations through the app's shared common package, under names that fit how the callbacks use them. Every kind must still navigate to exactly the same screen with the same transition. I also want the few callback kinds that belong to library internals written down in the file, so readers know they exist but the app never builds them.

Right now `NavigationCallback.invoke` is a `when` over `kind` covering 0 to 24, and any other value returns `Unit`. Most branches call `navigateForward`, `navigateToBack`, `switchToScreen` or `clearStackAndNavigate` on `NavigationState.backStack`, always with `TransitionType.SLIDE`. Kind 7 returns `mutableStateOf(TextFieldValue(""))`, and kinds 17 and 20 return `ScrollState(0)`. Nine of the forward, switch and clear branches name route objects imported from the driver route package: `UserInfo`, `ContactService`, `EmergencyContact`, `Login`, `MyOrderList`, `Home` and `Splash`. `WebLink` and `TransitionType` already come from `app.common`.

The need is to separate this file from the route package's naming. I'll add a small file in `app.common` that declares the names the callbacks use: `ContactPage`, `HomePage`, `VoidResult`, `DialogHost`, `ListPage`, `RootPage` and `SplashPage`. Each one is a typealias for the matching route object. The callback then imports its destination names only from `app.common`. The mapping has to be exact: kinds 0 and 11 go to `UserInfo`, kind 1 to `ContactService`, kind 6 to `EmergencyContact`, kind 12 to `Login`, kind 14 to `MyOrderList`, kinds 16 and 18 to `Home`, and kind 23 to `Splash`. A single mix-up here would silently send a user to the wrong screen, so I'll check each branch against this table.

I'm choosing typealiases over new route objects or a wrapper sealed type in `app.common` on purpose. `NavigationState.backStack` and the navigation helpers probably expect the existing route types, and the screen registry probably matches on those exact objects. A typealias resolves to the same object at compile time, so what gets pushed onto the back stack doesn't change at all. New types would need a translation layer and changes wherever the back stack entries are resolved, and that still needs a look before anyone tries it. Aliases keep this a naming change with no change in behaviour.

I also want the file to record a few more callback kinds that exist in this class's shape. They are activity, transition, content and context-menu internals that the app never builds. I'll keep those branches and their imports (`ImmLeaksCleaner`, `ActivityResultRegistry`, `TransitionKt`, `ReceiveContentConfigurationKt`, `ContextMenuArea_androidKt`) in comment blocks, with a one-line note saying what they are. They stay out of compilation, so the live `when` still ends in `else -> Unit`. Any kind above 24, or a negative kind, keeps returning `Unit`. The companion change does the same thing in `ToastPresenter`: its HTTP/2 push-discard constructor and branch become a commented record, and the imports move into the comment with them. Anything that constructed that second shape would stop compiling, so I need to confirm nothing in the app does.

I'll also update the KDoc wording about the range of matched kinds and the else branch. The return-value notes for kinds 7, 17 and 20 don't change, and neither do the back-navigation kinds. The two `WebLink` branches keep their literal paths untouched. Nothing in the commented blocks should be relied on at runtime.

A test should pin each navigation kind to the exact route object it pushed before, not just the alias name. It should also check the operation used: forward for 0, 1, 3, 4, 6, 11, 12 and 23, switch for 14, clear-and-navigate for 16 and 18, and back for the rest, all with `SLIDE`. It should assert that kind 7 yields an empty `TextFieldValue` state and that kinds 17 and 20 yield a `ScrollState` whose value is 0. Finally, it should confirm that 25, 28 and an out-of-range value all return `Unit` without touching the back stack.